View holders in the casino lobby tag their root views through a `viewTag` extension property from `casino.views.extentions`. A property form no longer fits how the tag is used. Every caller should set the tag through a call that is explicitly a setter. The tag values must stay the same so that anything looking up these views keeps working.

Today `TopWinnersViewHolder` assigns `rootLayout.viewTag = "lobby_item_type_top_winners"`, and `JackpotsViewHolder` does the same with "lobby_item_type_betano_jackpots". Both import the extension property `viewTag` from `casino.views.extentions`. The extension is being turned into a setter function, probably `setViewTag`. I haven't checked how the old property's getter is used, so whether anything reads the tag back through it still needs a look. Once the property goes away, every assignment site stops compiling until it switches to the function call.

The fix is mechanical. In each view holder I swap the import to `setViewTag` and call `setViewTag(...)` with exactly the same string literal. Keeping the literals identical matters because anything that locates views by tag relies on them. Other view holders probably use the same property, so I should search the project for remaining `viewTag` usages and convert them too. A test, likely UI or instrumentation, should confirm that each lobby item's root view still carries its expected tag string after binding.